The field accessors on `UiMessage`'s companion are plain getter/setter pairs. The message wrapper explains this by saying arrow-optics is not available. Because they are pairs, they don't compose with the optics used elsewhere. The composed extension properties for `duration`, `id`, `message`, `messageResource`, `resourceArguments` and `type` can't treat them as real optics. Each of the six companion accessors should become a genuine arrow-optics lens. A caller should be able to focus from a larger structure into a `UiMessage` field in the standard way. Updating a field should still return a copy with the other fields kept.

Each companion property on `UiMessage` is a computed getter, so every read builds a fresh accessor. Today that accessor is a `Pair`: a function that reads the field and a function that returns `message.copy(field = value)`. That behaviour is fine. The problem is the shape. A `Pair` of lambdas is not a lens, so nothing can compose with it generically. The extension properties over lens, optional and traversal receivers need each field accessor to be something they can append with arrow's `+` composition. The comment that says arrow-optics is unavailable is now simply wrong.

My plan is to change each declared type to arrow's `Lens<UiMessage, T>` and build it with the `PLens` factory from the same getter and copy-based setter lambdas. The read and write semantics stay exactly as they are. I import the types under the short aliases `zv5` and `yv5`. Those names are unclear, but the extension file already refers to `Lens` as `zv5`, so matching keeps both files consistent. Writing a small adapter from `Pair` to `Lens` is the other option the code suggests, but it would keep two representations alive for no benefit. I also update the comment so it no longer claims arrow-optics is missing.

Some edge cases need care. `messageResource` is nullable, so the lens type has to be `Lens<UiMessage, StringResource?>`. Setting null must clear only that field and leave `resourceArguments` as it was, which the docs already promise. `resourceArguments` is a `List<Any>`, and its setter replaces the whole list. Because the getters build a new lens on every access, callers shouldn't depend on identity equality between two reads. The extension file has to switch its receivers to arrow's `Lens`, `Optional` and `Traversal` and compose with `this + UiMessage.field`. It also needs the companion named explicitly, since the extensions share its property names. The build probably needs the arrow-optics dependency for this module; I'll check the build configuration.

Tests should cover the lens laws for each of the six fields. Reading back a value you just set should return that value. Setting the value you just read should give an equal message. Each test should also check that every other field survives the copy. A test with null for `messageResource` should confirm that `resourceArguments` is untouched. Finally, one composition through each receiver kind should show the extensions focus on the right field.